In ResultSetWrapper the field holding the parsed SELECT is named `statement`, even though it holds a PlainSelect, and the constructor uses a local called `statement_` for the raw parse result. With JDBC's own Statement also in the picture, the names mislead anyone reading how rows get collected. A couple of getters also copy the value into a temporary and then return it, which adds noise for no reason. Please tidy this class so names say what they hold and these getters read plainly, without changing behaviour.

Today the constructor parses `originalResultSet.getStatement().toString()` with CCJSqlParserManager. It keeps the resulting JSqlParser Statement in a local `statement_`. When that is a Select, it stores `getPlainSelect()` in a field named `statement`; otherwise, or on JSQLParserException, the field is set to null. The field then drives two things. One is the `oneToOne` flag: true only when the select items count equals `meta.getColumnCount()` and no item is an AllColumns expression. The other is `next()`, where a non-null value makes it walk `getSelectItems()` to build a LinkedHashMap row. The name `statement` clashes in meaning with both the JDBC Statement the text comes from and the JSqlParser Statement type. The trailing underscore on the local looks like a workaround for that clash.

I'll rename the field to `plainSelect`, since that is exactly its type and what the javadoc already describes. I'll call the local `parsedStatement`, which says it is the raw parse result before narrowing. Every read of the field has to follow the rename: the null checks, the `oneToOne` computation and the `getSelectItems()` call in `next()`. I considered keeping `statement` and just renaming the local, but the field is the one read across methods, so that is where the confusion costs most. The field is private, so the rename should not reach outside this class. Anything elsewhere in the project that reflects on the name would still need a look.

`getColumnValue(String)` and `getRowId(String)` each assign to a local `value` and return it, padded with blank lines. I'll return `originalResultSet.getObject(columnLabel)` and `originalResultSet.getRowId(columnLabel)` directly. That is the same call, with no logic in between.

Edge cases are unchanged by construction. A non-SELECT or unparsable text still leaves the field null, so `oneToOne` is false and no rows are collected. A test should pin that down. It should check that a simple SELECT with explicit columns still yields collected rows and `oneToOne` true. It should check that "*" gives false. And it should check that a non-SELECT collects nothing, so the rename is proven purely cosmetic.